If the load task fails partway, for example when there are too few entries, it stops silently and never cleans up. The running flag stays set, the pending and queued lists keep their items, the session is not reset, and "Xong" never shows. Cleanup should happen every time the task ends.

Today `run()` does its cleanup at the end of the try block. That cleanup sets `running` to false, empties `game.State.pending` and `game.State.queued`, calls `AppConfig.session.reset()` and shows "Xong". The empty catch after it swallows any exception. So when `entries.elementAt(0)` throws, or any round fails, control jumps past all of that and the app is left looking busy with stale queues. I will keep the empty catch, so failures stay silent as before, and move the cleanup into a finally block so it runs on both the normal path and the exception path. Copying the cleanup into the catch would also work, but that duplicates it.

The comment on the first read is also wrong. It should say the throw happens when `entries` holds fewer than two items, probably because code further down reads a second entry. That is worth confirming. If the cleanup itself throws, for instance if `AppConfig.session` is null, the exception now leaves `run()` uncaught, so that needs a look. A test should give `entries` zero or one items and check that `running` is false, both lists are empty, the session is reset and "Xong" is shown. A normal run should still end the same way.